The toggle icon control is hard to read. The field that holds the image for the "on" state is called `selectedImage`, and the id it loads from is called `pressedImageId`. So one image goes by three names: toggled, selected and pressed. The three values passed to `setPalette` are called font "styles", though they are palette indices. The width and height methods use a bare `i`, and the key handler compares against the literal 8. I want the names to say what the values are, and I want the format comment in the layout reader to match them. Behaviour and the stream format must not change.

When not disabled, the control draws one of two images. It uses `normalImage` when it is off and the second image when `toggled` is true. It also draws the matching text with `normalFont`. The second image is stored as `selectedImage` and read from an id called `pressedImageId`. The class also has `selectedFont`, `selectedIndex` and a disabled-state `text` drawn with `selectedFont`. Because of that, "selected" is already overloaded. Anyone reading the draw code could take `selectedImage` to belong to focus or selection, when it is only tied to `toggled`. Renaming it to `toggledImage`, with `toggledImageId`, makes the paint branch read the way it behaves. The layout format comment elsewhere says "pressed image" for the same slot, so I'll change that to "toggled image" to keep the documentation and the field in step.

The three ints read at scale 2 and above, `offFontStyle`, `onFontStyle` and `textStyle`, only ever reach `BitmapFont.setPalette`. The format comment already calls them off, on and text palettes. So they become `offPalette`, `onPalette` and `textPalette`. The comment about lower scales should say "palettes" too. The multiline text control has the same muddle: its `normalIndex` and `selectedIndex` are palette values, and its setter parameters are already named `normalPalette` and `selectedPalette`. I'll rename those fields at the same time so the two controls use one word for one idea.

In `getWidth` and `getHeight` the accumulator `i` becomes `width` and `height`. The logic stays exactly as it is, including the quirk the doc comment describes. Each non-null image in the order disabled, normal, toggled overwrites the base size rather than taking a max. Only the text or font sizes widen it afterwards. I won't "fix" the overwrite into a max, because that would change layout sizes. This work is naming only, and the doc comment only swaps "selected" for "toggled".

In `handleKeyPress` the literal 8 is the MIDP fire game action. Using `Canvas.FIRE` needs the `javax.microedition.lcdui.Canvas` import, and the value is the same constant, so the behaviour is identical. The comment saying 8 is `Canvas.FIRE` becomes a little redundant, but it does no harm. The base handler still runs first for every key.

The things that must not move are the read order in `readFrom` and every byte width in it. That means the normal, toggled and disabled image ids at two bytes each, the strings, the two font ids, the three one-byte palettes gated on `ScreenConfig.scale >= 2`, then the two booleans. The same goes for the multiline control's read and write of its palettes, including the rule that a selected palette of -1 falls back to the normal one. The cleanup method must still null out the renamed image field. If it still pointed at the old name, the code would not compile, and a leftover reference would keep the image alive. Anything outside these classes that reaches the old field names by reflection or string is unlikely, but I'll search the project to be sure.

For tests, I'd feed a serialized toggle control through `readFrom` at scale 1 and at scale 2. Each should report the same `getWidth` and `getHeight` as before, and the toggled image should be drawn when `toggled` is set. Sending the fire game action should still flip the state and return true. A round trip through the multiline control's write and read should keep both palettes, and a -1 selected palette should still take the normal one.